The wallet screens call the database layer with bare numeric request codes such as 559, 538, 334 and 562. A reader cannot tell from these calls which query or write each one performs, and a mistyped number would still compile and quietly hit the wrong operation. The request is for every such call in the wallet fragment, and in the other wallet and payment screens that make the same calls, to say what it does by name. Behaviour must not change. The point is to make these data paths readable and to lower the risk of a wrong-code mistake.

Right now the wallet fragment calls `dbManager.requestDataBase` with literal integers. It uses 559 to read the U+ membership row. It uses 538 to read the member's wallet membership list, and passes the same 538 again into the `MembershipData` constructor. After a successful VPQ10 response it uses 334 to store a `MyMicroPayment`. The other wallet and payment screens use the same numbers, plus 562, 445 and 551. Nothing ties a number to its meaning, so anyone reading or editing these calls has to look each one up in the database layer.

I'll refer to the codes through the named constants in `RequestTypeDb`: `readUPlusMembership`, `readMyWalletMembershipTabListNew` and `insertMicroPayment`. This file needs an import for that class. I'll also replace the 538 passed to `MembershipData`. The constructor probably branches on that code to decide how to parse the row, so it has to stay identical to the code used for the query. Routing both through one constant keeps them in step. I'm keeping the `int` signature rather than moving to an enum, because `requestDataBase` and `MembershipData` are shared across many screens. Changing their parameter types would spread the change far beyond a naming cleanup.

What matters most is that each constant carries exactly the value of the literal it replaces. I still need to check this in `RequestTypeDb` and not assume it. A few sibling call sites still pass a bare 559 or 562 to `MembershipData`. Those are harmless if the values match, but worth a second look for consistency. Nothing at run time should differ. A check that each named constant equals its former literal, plus the existing wallet and payment flows reading and storing the same rows as before, would confirm the change.